The find-jobs test class needs to serve as a shared toolkit for the upcoming distribution (发行) tests and to cover one more piece of the detail screen. Its pull-to-refresh helper only accepts a ListView and reaches for that list's parent, so a refresh layout that is not wrapped around a list cannot be triggered. The detail helper takes an edit-type argument that every caller passes as null. There are also unused imports. The publication-detail test checks only that two photos exist, not that tapping the second one opens the preview at "2/2".

Right now `pull(ListView list)` reflects into `SwipeRefreshLayout.mListener` and reads it from `list.getParent()`, then calls `onRefresh()` on it. This works for the recommend list because its direct parent is the refresh layout. The distribution tests I am adding next will import `pull` statically from this class. There, the thing to refresh is probably the issue detail screen, where the refresh layout wraps content rather than a `ListView`. Tying the helper to a list's parent blocks that use.

I am changing the parameter to the refresh layout itself. Each caller then decides which view holds the listener, and the recommend-list call becomes `pull(recommend.getParent())`. I am typing the parameter as `Object` rather than `SwipeRefreshLayout`. `Field.get` takes an `Object` anyway, and `getParent()` returns a `ViewParent`, so callers can pass it without a cast. Adding an overload that keeps the `ListView` form would be the other obvious route, but that leaves two ways to do the same thing for one caller, so I prefer the single form. If someone passes a view that is not a `SwipeRefreshLayout`, `Field.get` throws and the test fails loudly. That is the right behaviour for a test helper.

The `detail(String id, String editType)` helper never uses `editType`. It builds its intent from the id alone, and every call site passes null. I am dropping the parameter and updating all the callers: the rent and wanted venue blocks, collect and uncollect, the chat check, and the share test. The distribution test class will have its own `detail(String)` for its own activity. Keeping both helpers on the same one-argument shape makes them read alike. The imports of `AdapterView`, `HomePageFragment` and `HomePageMovementFragment` go as well. Once the count check uses a typed `GridView`, `AdapterView` has no use left, and nothing here uses the two fragment classes.

For the detail test, I want to prove that the photo grid is wired to the preview, not just filled. I take `gv_photo` as a `GridView` and assert a count of 2 as before. Then I ask its adapter for the view at position 1 with a null convert view, and click its `iv_photo`. The check is that the next started `ViewPagerActivity` shows `tv_count` equal to "2/2". That pins down two things: the click carries the tapped index, and the full list of photos is passed along.

One caveat is that I call `getView` directly rather than using a laid-out child. This only works if the adapter attaches the click listener inside `getView` itself, not through an item-click listener on the grid. I still need to check that in the adapter. I also need to confirm how `next(...)` from the base test resolves the started activity and how the preview formats its counter.

Nothing else in this class changes behaviour. The waits, the visit-count assertion and the remaining helpers stay as they are. The static helpers other test classes import, such as `list`, `row`, `rows`, `text`, `latestPopup` and `clickPopupItem`, keep their signatures. The only shared signature that changes is `pull`, and I update its one caller here.